In the image list, an item that is still uploading can show the wrong picture. When a row is recycled and later bound to an uploading image whose progress is already above 0%, the view still shows whatever image it displayed before. The correct picture should appear immediately when a row is reused. Progress updates on the same item should still not reload the image each time.

In the binding for WenzhengAdapterImage, finished or stale items always call ImageLoader.display with the server URL from WenzhengMediaUrlHelp.getImageUrl(mode.content). For items still uploading, display is called only when mode.pro == 0, so that repeated progress updates don't reload the picture. That guard assumes the view has shown this item since 0%. A recycled ImageView breaks the assumption. If it gets an uploading item at, say, 40%, nothing is loaded and the old bitmap from another item stays on screen.

I'll keep a record of which content each ImageView last loaded, in a WeakHashMap keyed by the view so recycled or dropped views aren't kept alive. On the uploading path I'll reload when pro is 0 or when the recorded content differs from mode.content, compared with TextUtils.equals so null values are handled. Both display paths must update the record, including the finished path, or a view that showed a finished image could skip the load later. Keying on the view is better than a tag on the view, since vClick's listener already reads tags. A test should bind one view to an uploading item above 0% after it showed another item and check that the image loads. Rebinding the same item at a higher progress should not load it again.